The input adapter for `TranscriptInput` is written against short, unclear identifiers: `e2.c_2`, `s0_2`, `writer.b0(...)` and `c_2.d(c_2.i).b(...)`. It is hard to tell which adapter or writer call each line makes. The same pattern shows up in the other generated input adapters.

I want this adapter, and its siblings, written against the named Apollo adapter and JSON writer API so a reader can follow what gets serialized. The JSON it sends must not change: the same keys, in the same order, with the optional fields still left out unless they are present.

Today `toJson` always writes `audio`, `practitionerID`, `visitID` and `timestamp` through `c_2.a`, and names each key with `writer.b0`. `memberAudio`, `practitionerAudio`, `callID` and `taskID` are written only when the value is an `s0_2`, through `c_2.d(c_2.i).b`. The key order is `audio`, then the two optional audio fields, then `practitionerID`, `visitID` and `timestamp`, then `callID` and `taskID`. None of these names say what they do, which makes the adapter hard to review and hard to keep aligned with the library.

My reading of the call sites gives a mapping:
- `a_2` is Apollo's `Adapter`.
- `s_2` is `CustomScalarAdapters`.
- `d` and `e` are the `JsonReader` and `JsonWriter`.
- `s0_2` is `Optional.Present`.
- `b0` is `name`.
- `c_2.a` is `StringAdapter`.
- `c_2.d(c_2.i)` is probably `NullableStringAdapter.present()`.

The sibling adapters follow the same shape, which supports this reading. I will keep `a_2`, `s0_2`, `s_2`, `d` and `e` as import aliases, so the object declaration, the override signatures and the `is s0_2` checks stay as they are. Renaming them everywhere would spread the change across every signature for no gain in behaviour. The writer and adapter calls do change: they are where the meaning lives, and they read better under their real names.

Edge cases come from the optional fields. When a field is absent, the `is s0_2` guard still skips both the key and the value. When a field is present but holds null, the key should still be written with a JSON null. That is why the nullable string adapter is wrapped with `present()`, rather than a plain `StringAdapter` being given the raw value. The required fields stay non-null strings and go straight through `StringAdapter`.

The sibling input adapters get the same treatment:
- `AvailableAppointmentsInput` moves `c_2.g` to `AnyAdapter`.
- `StartCallFlowInput` wraps its enum adapter with `nullable().present()`.
- `GenerateCallNoteInput` throws a plain `IllegalStateException` from `fromJson`.

A test should serialize a `TranscriptInput` with a JSON writer and check four things. The key order matches the current order. Absent optional fields produce no key. A present-but-null optional field produces the key with a null value. The four required strings are written unchanged.